Resolving a file path from certain document URIs crashes the app. A Downloads document whose id is not numeric, or a media document whose type is not image, video or audio, makes the path lookup throw. Such URIs should resolve to no path instead.

In the Downloads branch, the document id goes straight into Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already says this throws NumberFormatException when the id is not numeric, and nothing catches it. In the media-document branch, contentUri is set only for image, video or audio types and stays null otherwise. That null is still handed to getDataColumn with an "_id=?" selection, and a query on a null URI probably throws. In both cases the caller gets a crash instead of a "can't resolve" answer.

I want both cases to return null, which is probably how callers are already told that no path was found. I'll wrap only the Long.valueOf and getDataColumn call in a try/catch for NumberFormatException. I'm not validating the id up front, because the parse is the real test of whether it is numeric. For the media branch, I'll check for a null contentUri before the query. Tests should cover a non-numeric Downloads id, a media document of another type such as "document:5", and a normal numeric id, which should still go through the query.